In the course dialog, tapping the "in use" document labels (tk_tv_use1 / tk_tv_use2) often fails to scroll the list to the matching document. When loading the course list fails, the pull-to-refresh and load-more spinners keep spinning forever. Also, resetting the rename state can crash if the rename layout was never created. All three should work as expected without hangs or crashes.

The click handler for tk_tv_use1 and tk_tv_use2 walks classDocList and compares each item's getFileid() with the label's getTag() using ==. Both sides are objects, so this is a reference comparison. It only matches when the tag happens to be the same instance as the file id, which is probably why the scroll works only some of the time. I'll switch it to equals, called on the tag, since the code already checks the tag for null and the file id might be null. scrollToPositionWithOffset still runs for every match, as it does now. A test should set a tag that equals a document's file id but is a different instance, then check that the list scrolls to that index.

In the list request callback, onFailure is empty. The success path presumably finishes smartRefreshLayout, but on an error nothing stops the header or footer. I'll call both finishRefresh and finishLoadMore there, because the same request serves refresh and paging, and finishing a state that isn't active should be harmless. Last, the reset method hides moreRenameLayoutView unconditionally. That view is probably inflated lazily, so I'll guard it with a null check instead of forcing it to be created. Tests should cover a failed request that ends both loading states, and a reset before the rename layout exists.